The service's message dispatcher still talks to the old tracer engine: cell areas and cells, a tracker that exposes position and settings, and the old timer and positioning method names. The tracer, its state tracker and the per-cell statistics have moved to the netstats model, and the dispatcher no longer matches it. It needs to work against the current API with the same behaviour. Location fixes should still feed the current cell's statistics, sampling sessions should open and close as before, and quality feedback and call failures should be counted. Periodic saving and rest checks should keep running.

The dispatcher's location listener handles each fix in a fixed order. It refreshes the tracker and copies the fix in. It drops the position when it is less accurate than the configured limit or has expired. It closes the current area when the fix is farther from the area's point than the configured distance, and it opens a new area when either the area or the cell is missing. Finally it adds the fix to the cell's position, accuracy and speed statistics. The feedback branch throttles repeated events of the same type to one every ten seconds, feeds ping, download and upload measurements into their statistics, and counts a call failure against the cell for CALL_NO_ACCESS and CALL_DROPPED. All of this goes through engine.cells.Area and Cell and through tracker members that the current CellTracker no longer has under those names.

This is a mapping onto the current model, not a redesign, so the control flow and every threshold stay the same. The monitor flag is now `enabled` and the tracker is `stateTracker`. The position is `signalStats`, invalidated with `reset()`. The settings object is `cellConfig`, with `maxPosDev` and `distSampling`. The area becomes `currentSession`, a StatsReport whose point is `smplLat`/`smplLon`, entered and left with `openSession()`/`closeSession()`. On the cell, the three location statistics become `qposNet`, `qposGps` and `speedStat`, each fed through `onSample`. I could add adapter methods on CellTracker that keep the old names, but that leaves two vocabularies for the same state. The netstats tracker already uses the new names in `refresh()` and `openSession()`, so the dispatcher should follow it.

For feedback, the event's kind is read with `getCause()` instead of `getType()`. The per-cell feedback holder is `fb`, a Metrics.CodecMapper. Its last-seen event is held in a field called `location`, which is an unclear name for a QualityEvent, but it is the field the mapper has. Counting is done with `increment`. Ping, download and upload go to `fbPing`, `fbDnld` and `fbUpld` through `update`. The call-failure path is the least mechanical part. The old code refreshed the network and checked that a signal was available. Now I ask `callSession.markRecentFailure(true)`, check that its result is not a failure, and look the cell up in `currentSession.cells` by `callSession.cellKey`. The count goes to `callDropUsr`, and the null check on the looked-up cell stays.

The invalid-position branch now calls `signalStats.reset()` directly, matching what the inaccuracy filter already does. On start, the positioning object notifies its state listener and reports the fix held by `gpsFixTimer`. The registration reply's mode message now carries `smartPosition.mode`, the same value the state message beside it uses. When the mode changes, the preference is written through `prefs`/`prefsEditor` and saved with `commit()`. The clearing of state after a mode change stays as it is.

Both timer tasks implement `onTimer()` and reschedule with `schedule`. The rest check reads `profile.maxActivity` and skips with a one-minute retry when it is negative. It measures rest with `activeTimer.total()` and restarts a paused timer with `start()`. The periodic task calls `smartPosition.persist()` and `measurement.saveAll()`. It keeps growing its delay by a minute up to 600000 ms, and start-up still schedules its first run at 30000 ms. `locationTask` gets `setPeriod(0L)` where it used to get an initial delay. I still need to check what `setPeriod(0L)` means in ScheduledTask before relying on it.

A test should pin the behaviour that could shift silently. A fix beyond `distSampling` closes the session and opens a new one. A fix worse than `maxPosDev` is dropped and no sample is recorded. Two feedback events of the same cause under ten seconds apart increment the counter once. A dropped call whose session result is not a failure adds one to `callDropUsr` on the looked-up cell. The netstats side already has a restore test that saves a StatsReport through `saveAll` and checks it comes back field for field. That covers the persistence the periodic task triggers, but not this dispatch logic.